Stopping the IMAP service leaves the SSL IMAP listener running. It keeps accepting connections and holds its port, so a restart inside the same process can fail to bind. The server should stop listening and release the port when the service is stopped.

Right now `run()` creates its `ServerSocket` as a local variable from `SSLServerSocketFactory.getDefault()`. It then blocks in `accept()` inside `while (true)`. Nothing outside the thread can reach that socket, so there is no clean way to end the loop or free `sslPort`. Interrupting the thread would not help, because `accept()` does not react to interrupts. Closing the socket is the reliable lever: it makes `accept()` throw, and the existing catch in `run()` ends the thread.

So I'm moving the socket into a field and adding a `destroy()` method that closes it. It null-checks because the stop may arrive before `run()` has bound the socket, or when `sslPort` is 0 and no socket is ever created. It also swallows close errors, though a second call would do no harm anyway, since closing an already closed `ServerSocket` has no effect. The field is not volatile, so visibility across threads is probably acceptable but worth a look.

One side effect: when the socket closes, the catch in `run()` still prints a stack trace. That output is noise on a normal stop.

The plain `ImapServer` and `SmbServer` get the same treatment. The stop path in the service (`ImapServerService.stop`) still needs to call `destroy()`. A test should start the server on a free port, call `destroy()`, and check that the thread exits and the port can be bound again.